The billing list item types are imported from inconsistent, scattered packages across screens, and the project's own item-definition wrapper is being retired. Every screen should reference one canonical location for section headers, placeholders, spacers and titles, and use the adapter-delegates library's list delegate directly.

This billing screen still imports ItemDefinition from app.item and pulls BillingSectionHeaderItem, PlaceholderItem, SpacerItem and BillingTitleItem from the app.items.* subpackages. Other screens pull these same names from yet more packages, such as header, headers, spacer, spacers and loading. The items are being consolidated into sectionheader, placeholder and titles, and ItemDefinition now corresponds to the library's DslListAdapterDelegate. With stale imports this file probably will not compile once the old packages go away.

I want the smallest edit that keeps the body untouched. So I alias DslListAdapterDelegate as ItemDefinition and alias placeholder.PlaceholderItem as SpacerItem, which is the pattern the other screens use. Renaming every usage would touch far more code. One thing to check is that the generic parameters of DslListAdapterDelegate still fit how ItemDefinition is used here. I also need to confirm that nothing in this file tells a spacer apart from a placeholder, because both names now point to the same type. A clean build of this screen is the main check, plus a quick look at how its rendered list looks.